Our launcher UI classes hold Compose state under an unclear type name, I.d0_2, instead of the real Compose state type. That makes them hard to read and awkward to use with ordinary Compose code. ResetStateAction and the other state holders should use the standard MutableState type throughout.

ResetStateAction keeps an onDone callback, an integer type and a state field typed as I.d0_2. In invoke, both the type-0 branch and the default branch read the state's value and cast it to SettingsSection. If that value is not SettingsSection.INICIO, the branch goes on to do more work. Nothing in that logic depends on the odd type beyond getValue and, probably, setValue, and androidx.compose.runtime.MutableState provides both. So I'm changing the field, the constructor parameter and the two local variables to MutableState and adding the import. The switch behaviour stays exactly as it is.

The same retyping has to happen in the classes that build or share these holders: SearchState, SearchFieldContent, HapticClickHandler, ContextActionLambda, StateToggleAction, AppStateUpdater, AgendaBlock, ForecastBoxContent and LauncherAction. Where code only reads a value, as the current-time read in AgendaBlock does, it can use State. Callers that construct ResetStateAction still need a look, to confirm they pass something that really is a MutableState. A test should check that invoke leaves INICIO alone and that a different section goes through the reset path.